Two problems in the GPS display code. Rounded coordinates can lose their fifth decimal, which shows most for large longitudes such as 179.12345. When the nautical unit is selected, distances are converted to nautical miles but labelled "mi", which can be mistaken for statute miles. Coordinates should keep all five decimals, and nautical distances should be labelled "nm".

RoundDouble scales the value by 100000, rounds it with Math.round, then casts the result to float before dividing by 100000.0. A float holds only about 7 significant digits. A latitude like 52.123456 becomes 5212346, which is small enough to survive. A longitude like 179.12345 becomes 17912345, which is above the range where a float is exact, so the cast can move the last digit and the coordinate comes back slightly off. The cast does nothing useful. Math.round already returns a long, and dividing that long by the double literal keeps the arithmetic in double precision. I'll drop the cast and keep the division by 100000.0 rather than changing the rounding approach, and I'll update the comment to say why the result now holds.

In the distance formatter, the UNIT_NAUTICAL branch multiplies by 0.000539957, the metres-to-nautical-miles factor, but appends " mi" in both the above-3520 and the below-3520 sub-branches. Only the suffix is wrong, so I'll change it to " nm" in both places and leave the factor, the threshold and the fraction-digit settings as they are. Tests should check that RoundDouble(179.12345) returns exactly 179.12345 and that 52.123456 rounds to 52.12346. With nautical units selected, they should check that distances on both sides of 3520 m end in " nm".